After a pull-down on the scroll view is cancelled by dragging upward or by returning to the anchor, the view stays in its pulling state even once the finger lifts or the gesture is cancelled. The next gesture can then be misread as a continued top over-scroll. The pull state should reset when the gesture ends.

In the top over-scroll handling of DirectionObservableScrollView's touch logic, when yDelta is zero or negative the pull is treated as cancelled and onContentOverScrollDownCanceled(this, false) is reported. The isScrollViewCanScrollDown flag deliberately stays false so the anchor is kept while the finger is still down and the user might pull again. Nothing in this branch resets the flag when the gesture actually ends. So after an ACTION_UP or ACTION_CANCEL that arrives with yDelta <= 0, the flag probably stays false into the next gesture, along with the stale anchor.

The fix is to set isScrollViewCanScrollDown back to true in that branch only when the action is ACTION_UP or ACTION_CANCEL. Resetting it on every event would throw away the anchor in the middle of a drag. I also update the comment so it says the flag stays false until the finger lifts. I still need to check how other paths into this method reset the flag and where the anchor is recorded, so that the two stay consistent.

A test should do three things. Pull down, drag back above the anchor and lift the finger, then check that the next gesture starts fresh. Do the same ending in a cancel. Also check that a move event with yDelta <= 0 during a drag still leaves the flag false.